The click-sound helper is a singleton that keeps every registered view in a map and never lets go of it. After screens are closed, their views and the activities behind them stay in memory. Views should be released once nothing else uses them, and sound mapping should keep working.

ClickSoundUtil is a static singleton that implements View.OnTouchListener, and viewSoundMap is a plain HashMap from View to a sound index. Because the instance lives for the whole process, every View put into that map is held strongly for good. A View holds its Context, so every activity that registers a button with this helper stays reachable after it is destroyed. That is the leak. Switching the map to a WeakHashMap keys views weakly, so an entry disappears once its view is no longer otherwise reachable. The Integer values point only at boxed numbers and never back to the view, so the entry cannot keep its own key alive.

The other option is an explicit unregister call from each activity's onDestroy. That depends on every caller remembering to do it. The weak map fixes it in one place. Lookups use View identity, because View does not override equals, so they behave as before. I should check whether any code iterates the map, since entries can vanish between collections. A test should register a view, drop every reference to it, force GC, and assert that the entry is gone, while a view that is still referenced keeps its sound.